When a template's dispatchers parameter turns on connection pooling with a lowercase or mixed-case value such as "(pool=on)", or with "YES", the shared server settings do not round-trip. Saving them back without changes should produce "(protocol=TCP)(pool=true)", but today the pool clause comes out wrong. Pool keywords (ON, YES, TRUE, BOTH, OFF, NO, FALSE) should be recognised whatever their case. An unset tick value should not be written out, and saving should not fail when no multiplexing label has been set, as in a silent run.

When the dispatchers value is parsed, the mts_connection_pool value is compared with equals against "OFF", "NO", "FALSE", "ON", "YES", "TRUE" and "BOTH". So "on" matches neither the disable group nor the enable group and falls through to whatever the later branches do with it. The dispatchers syntax is case-insensitive, so I switch those comparisons to equalsIgnoreCase. The empty-string check stays as plain equals because case cannot matter there.

Even an exact "YES" does not round-trip. The enable branch sets m_inConnTimeoutTicks and m_outConnTimeoutTicks to -1 and marks both directions as included. On save, the short form "(pool=true)" is used only when both directions are included and both timeouts are 0 or 1. A -1 fails that check, so the short form is never picked. The save comment already says that 0 or 1 mean "no explicit timeout", so the enable branch should set 0 instead of -1. Changing the short-form condition to also accept -1 would be the other option, but the parse side is wrong about its own sentinel, so I fix it there. The disable branch keeps -1 because it also clears both include flags.

Save also always appends "(tick=…)" when pooling is on and a direction is included. It does this even when m_tickSeconds is still -1, which probably gives a literal "(tick=-1)" for a template that never set a tick. I append the tick clause only when m_tickSeconds is not -1. Separately, m_multiplexing holds a localized UI label. In a silent run it is probably never filled in, so the equals call on it throws. I add a null guard and treat null like the OFF label, meaning no "mul" clause is written. I still need to check that m_connectionPool actually becomes true for these inputs, because the tick and pool output depends on it.

A test should run against a silent host with a loaded template and set max_dispatchers, shared_servers and max_shared_servers to 5. It then sets dispatchers to "(protocol=TCP)(pool=on)" and to the YES variant, saves through MtsAttributes, and asserts that the result is exactly "(protocol=TCP)(pool=true)". That one check covers the case fix, the 0 sentinel, the skipped tick and the null multiplexing label together.